The taxi home screen test's app config has a pickup map marker but no drop map marker. The test configs no longer match what the home screens now expect to read, so the config needs a drop marker entry as well to keep the services-and-cars-around-pickup test representative and running.

In theServicesAndCarsAroundThePickupAreListed, the session's app config JSON carries general_config, ride_config, an empty pickup_map_marker and key_data. Nothing in it covers a drop marker. BoltMainActivityTest's config is getting both pickup_map_marker and drop_map_marker as empty strings. So the home screens probably now look up the drop marker from config alongside the pickup one, and a config missing that key would likely fail or default in ways the test doesn't intend.

I could make the production code tolerate a missing key. But the config fixture should mirror what the server sends. So I'll add drop_map_marker as an empty string right next to pickup_map_marker and keep it parallel with that key. The rest of the JSON and the location setup stay as they are. The test should still show that services and nearby cars are listed for the Osu pickup once the config includes both markers.